When a listener on a ChannelFuture removes itself from inside its own completion callback, the listener registered after it can be skipped and never notified. Every remaining listener should still be notified, so that one-shot listeners don't silently break other code waiting on the same future.

The only change here is a new test, so the fix in ChannelFuture's notification path is probably made elsewhere, or still needs checking. The likely cause is that setSuccess walks its listener collection by index, or with a live iterator. When a listener calls removeListener(this) during operationComplete, the list shifts and the next entry is skipped, or iteration fails. Notifying over a snapshot of the listeners would keep self-removal from changing the in-progress pass. I still need to look at how the notification loop is written before relying on that.

The test builds a ChannelFuture on a Connection with its own EventLoop. It registers a first listener that removes itself, then a second that offers the future to a one-slot ArrayBlockingQueue. After setSuccess, it polls with a five-second timeout and asserts isSuccess. Notification may run on the loop thread, so the test waits instead of checking right away. If the second listener is skipped, the poll returns null and the test fails.